HomeViewModel still compares area ids against bare numbers: 0 for the current-location choice and 13 for the default fallback area. Elsewhere the same check already uses the named default-location id, so one guard names its bound while the call right after it hard-codes 13. A change to either id would then quietly break the fallback. Replace these literal ids with the existing named values, and drop the throwaway temporaries used only to set the daily-weather LiveData. Behaviour should not change at all. The goal is readability and a single place where these ids are defined.

Today the view model picks the location for a weather fetch with `area.id == 0`. It checks for the current-location choice with `selectedArea.id == 0`. When the area list shrinks or location can't be used, it falls back to `SelectedArea.getFromId(13, context)`. One of those fallbacks is guarded by `areaNameList.size > SelectedArea.DEFAULT_LOCATION_ID`, so the guard uses the named id and the call right under it uses a literal. If someone changed DEFAULT_LOCATION_ID, the guard and the call would disagree. The comments call id 0 "the current location," so a CURRENT_LOCATION_ID constant on SelectedArea is what I'll use. I need to confirm it exists there, and DEFAULT_LOCATION_ID already does. Both values should equal 0 and 13. I'll check that before swapping, because behaviour must stay identical.

I'm fine leaving the ids on SelectedArea rather than making a new constants holder or an enum. The default id already lives there, and the guard already reads it that way. An enum would mean touching the persisted settings and getFromId, which is far more than this cleanup needs.

Alongside that, two places build a local `data` only to assign it to `_weatherDaily.value` on the next line. That happens in the cache-read branch, where Gson parses the stored JSON, and in the main-thread coroutine after `deferred.await()`. I'll assign directly. Order doesn't change: the cache branch still sets the value and then returns. The coroutine still sets the value before writing the cache, as its comment requires. The value is still set on Dispatchers.Main.

Nothing else should need to change if the constants hold the same numbers. I'll still scan the rest of the project for other literal 0/13 area ids, since those would be the next inconsistency. For tests, I'd pin the fallback behaviour. When selectedArea.id is at or beyond the list size and isAllOverJapan is true, the saved area should become the default id. When the current-location id is selected without permission and the list is large enough, it should switch to the default. When the list is too short, it should stay put. I'd also check that a cached WeatherDaily is published without a fetch.